The invitation step of the join flow still refers to the old join-form type and pulls its listener and callback helpers from the bare core package. Those helpers and the form type now live in, and are named according to, the app's core package. The screen needs to compile and behave as before against the reorganised core classes, so the join flow stays consistent with the other steps.

ActivityJoin_09_Invitation imports MemberJoinForm from app.core. It also imports six invitation helpers from a bare core package: the next, back and radio-group listeners, the text watcher, and the location and register callbacks. In sendInvitation and the location-based path, it reads the join form from CMApplication, sets signaturePath to the invitation text (and workStart to the location id in the second path), and writes the form back. The other join steps (schedule, add employees, SMS auth, find project) are moving the same way. Their form type becomes RegistrationRequest, and their listener classes are imported from app.core. So this screen has to follow suit or it will stop compiling. Renaming the type of the two local variables is enough here. The field names signaturePath and workStart stay the same, and getJoinForm/setJoinForm are called as before, so the data flow does not change.

I keep this to type and import updates only. I don't touch the invitation logic or the order of the progress dialog and API calls. That way any regression can be traced to the rename. I should confirm that each Invitation* helper really exists under app.core and that their constructors are unchanged. The register callback's method may have moved from onResponse to onSuccess, as it has elsewhere, so that needs a look. A test should check that the stored join form still carries the invitation text and, when a location exists, the location id as workStart.